The DAO getters on DatabaseManager have misleading names. getCounterDao returns the history DAO, getCategoryDao returns the counter DAO, and getHistoryDao returns the time DAO. Each getter should be named for the DAO it returns, so that callers stop reaching for the wrong table by mistake.

Right now DatabaseManager declares getCounterDao() returning CounterHistoryDao, getCategoryDao() returning CounterDao, and getHistoryDao() returning TimeDao. CounterInputFragment saves and inserts a Counter through getCategoryDao(). That works, but it reads as if categories were being written. The other getters are just as misleading: "history" gives you time and "counter" gives you history. I want each getter named for its type: getCounterHistoryDao, getCounterDao and getTimeDao. In DatabaseManager_Impl I'll also rename the metaDao field to timeDao.

The risk is that getCounterDao survives as a name but changes its return type. Most callers would then fail to compile, but I still need to check each one. In this fragment, the update and insert calls on the Counter move from getCategoryDao to getCounterDao. MainFragment, StartTest, MainScreen and DatabaseManagerTest need the same switch. The old getCounterDao history calls become getCounterHistoryDao, and getHistoryDao becomes getTimeDao. The existing tests should keep passing unchanged in behaviour, which pins down that counters still land in the counter table and history in the history table.